Playback in the SurfaceView video screen never resumes on its own after buffering. When buffering starts the player pauses, but once buffering ends the video stays paused, so users must restart it by hand. Playback should continue automatically after a buffering stall.

In onInfo, the MEDIA_INFO_BUFFERING_START case pauses activity.mediaPlayer if it is playing. The MEDIA_INFO_BUFFERING_END case dismisses the loading dialog and calls start() only when isPlaying() is true. Because we paused it ourselves, isPlaying() is false at that point. The resume branch therefore never runs, and even when it could, calling start() on a player that is already playing does nothing. The condition is backwards for what it is meant to do.

Flipping it to a plain !isPlaying() would be wrong too. It would also resume a video the user paused before or during buffering. So I'll keep a pausedForBuffering field on the listener. I set it only when the buffering-start case actually pauses a playing player, and I resume only when it is set, clearing it before calling start(). The null check on mediaPlayer stays.

A test should cover three cases:
- A playing video that hits buffering start and then buffering end resumes.
- A video that was already paused when buffering started stays paused after buffering ends.
- A second buffering end does not start the player again.